The album screen reads the device gallery only once per process. Because the test suite runs in one JVM, a new test that installs its own gallery (for example, a picture saved without a file extension) sees whatever an earlier test cached. Each launch in the tests should start as in a fresh process, so every test gets its own gallery.

TestSupport.start already imitates a fresh process before it builds StartActivity. It clears NetworkPhoneUtils.cachedFlag with a call to cachedFlag(false), and Glide's view-tag state and EventBus's defaultInstance by reflection. AlbumHelper keeps a static singleton in a field named "instance", which probably holds the gallery it read from MediaStore the first time. Whichever test opens the album first fixes that list for the rest of the run. A test that registers its own Gallery provider, with one extra row named IMG_0008, would then count the wrong pictures. I could add a reset method to AlbumHelper, but reflection follows the pattern the method already uses and keeps production code free of test-only hooks.

I set the field to null right next to the EventBus reset and extend the doc comment to name it. Whether the gallery reload actually happens on the next access to AlbumHelper still needs a look. The new test should pin down that, after the provider is swapped, the album grid shows both the device's photo and the extensionless one, which is two items.